The design runs panel breaks when the project has no active run. Once the last run is deleted, the tree can still show that run's row. Asking whether that row is active then fails instead of answering. Such a row should simply count as not active, so the view keeps working after all runs are removed.

In ExpRunTreePanel.isRowActive, a row for a top-level run is checked against the active top-level run when one is set. Every other run row goes to the else branch, which calls getActiveRun().equals(run). After delete_runs removes the project's last run, getActiveRun() probably returns null, while the tree has not been refreshed and still holds the stale row. Calling equals on that null reference throws. The doc comment even says the else branch dereferences the active run. The simplest fix is to flip the comparison to run.equals(getActiveRun()). The run from the row is non-null there, since it was just used for isTopLevel(). With a null argument, equals should just return false. I prefer this to an explicit null guard or to forcing a refresh on deletion, because it keeps the existing logic and short-circuits before hasMultipleStarted(). I also need to update the comment to say a row is not active when the project has no active run.

For the test, I create a project with a single synthesis run, build an ExpRunTreePanel over an ExpView, and refresh the tree so row 0 holds the run. Then I delete the run without refreshing and assert on the EDT that isRowActive(0) returns false without throwing. Finally I close the project.